The advice add button on the disease screen no longer lines up with the rest of the code. The layout binding and the view model have renamed their fields. The advice spinner is now exposed as `secondSpinner`, and the list of advices already picked for a disease is now `disAdviceList`. Analytics events also have to go through `FirebaseAnalytics.logEvent`. The listener should pick the selected advice, refuse duplicates, and log the same "chose_dif_advice" and "create_advice_first" events as before, all against these names, so the screen builds and keeps working.

Right now `AdviceAddClickListener` reads the advice spinner through the binding field `spDisAdvice`. It reads the advices already attached to the disease through the view model's `selectedAdvices` LiveData. It logs analytics through a method named `a` on `FirebaseAnalytics`. The other listeners moving in step, for investigations and medicines, are switching to `thirdSpinner`, `disInvestigationList`, `firstSpinner`, `disMedList`, `getAll()`, `getValue()` and `logEvent`. So the binding and view model have probably been renamed, and this listener still points at the old names. The fix that fits is to use the new names and leave the logic alone. Adding aliases on the binding or view model would only keep two vocabularies alive side by side.

Three places change. The spinner comes from `secondSpinner`. Both reads of the selected list use `disAdviceList`: the first checks for duplicates and the second, after `addAdviceView`, mutates the list. Both analytics calls become `logEvent`, with the event names "chose_dif_advice" and "create_advice_first" unchanged. Everything else stays as it is. That includes the empty-box check on `_adviceBox.getAll()`, the position-based lookup, which still assumes the spinner order matches `getAll()`, and the toast strings and durations. It also includes the null handling when the LiveData value is null, and the in-place mutation of the list rather than posting a new value.

I also need to confirm that `secondSpinner` really is the advice spinner in the layout, since the name alone doesn't say so. A test should pin three behaviours:
- Choosing an advice not yet in `disAdviceList` adds its view and appends it to the list.
- Choosing one already present shows the "chose_advice_dif" toast and logs "chose_dif_advice".
- An empty advice box logs "create_advice_first".